In the list of teams I created, some rows show a subtitle or labels that belong to a different team. This happens when a team has no doctor info, which leaves the hospital/department subtitle missing, or when it has no label list. In those cases the recycled row keeps whatever the previous team displayed. Rows with missing data should instead show an empty subtitle and no labels, so the list never shows wrong information about a team.

The adapter binds `tv_work_room_des` inside a try block that builds "hospital-department" from `getDoctorDto()` and appends "DTFD中心" when `getDiseaseId()` is 22, otherwise "iDT中心". The catch is empty. When `doctorDto` is null, or anything else in that chain throws, `setText` is never reached and the view holder keeps the text from the row it last showed. The labels have the same flaw: `setTagView` runs only when `getLableDtos()` is non-null, so a team without labels inherits the previous team's tags. The root cause is that views are recycled and both paths skip the write instead of resetting the view.

I could null-check `getDoctorDto()` before building the string. But the catch exists to guard any failure in that chain, so the simplest complete fix is to clear the subtitle inside the catch. For labels, I'll add an else branch that passes an empty `ArrayList<String>` to `setTagView`, rather than adding a separate clear method. That assumes `setTagView` with an empty list really removes the existing tags, which I still need to confirm in `FLabelViewLayout`. The inline comments describing the old stale behaviour need updating too. A test should bind a fully populated item, then a second item with a null `doctorDto` and null labels into the same holder, and check that the subtitle is empty and no tags remain.